The wire runtime is only partly covered by tests. Several container kinds (cards, pickers, conditional and paged panels, help, charts, maps) are never checked to lay out and show. Nothing checks that a SQL data source reports a 1-based dataSourceIndex; today it reports one too high. Nothing checks that a cached data source keeps what it loaded instead of fetching again on refresh. Nothing checks that a wire action can call a subroutine of the surrounding flow and leave the wire when it ends. Wire authors rely on all of these, so each needs a guarding test.

Right now the wire screen test opens the wire, waits for the banner and the "rowtext" row to read "apple x 3", then renders the root at 480 by 800 and saves it as "wire-screen.png". The data-source test refreshes a local source and a signed one, and the action tests cover status changes and purchases. Nothing touches the other container kinds, the index a data source reports, caching, or handing control back to the flow, so regressions there would go unnoticed.

The index problem is real. In SqlDataSource the row lookup already treats the caller's index as 1-based, reading rows.get(index-1). It then stores dataSourceIndex as index+1, so the first row claims to be number 2. I am changing that to store index itself. To pin it down, I want the data-source test to check that the first row of the "local" source reads "1" through local.getProperty("1.dataSourceIndex"). That source is probably SQL-backed, but I still need to confirm it goes through this provider and not another one.

For the container kinds, I am extending the screen test. For each of "cards", "pick", "when", "pages", "help", "stockchart" and "where", it waits until the container is found and isLayoutBuilt, then asserts three things: it is VISIBLE, it has a parent, and its layout height is positive. It also checks that the paged container's first page text reads "Page one". The wire definition these names come from has to gain those containers as well. With more on the page, 480 by 800 is too short for a meaningful screenshot. I am switching to 320 by 930 and renaming the file to "wire.png". The corner-pixel check on the banner colour stays as it is.

Caching needs a counting endpoint. I am adding "/count.json", which replies with a row whose "n" is the number of hits so far, tracked in an AtomicInteger field. The new test opens the wire and waits for the "cached" source to hold one row and the "loads" container to be built. It blanks the text, refreshes, and waits for "loaded 1". It then asserts the server was hit exactly once. Blanking the text first matters: otherwise the wait could pass on the text from before the refresh. FileUtils.readString also changes alongside this, to return the cached file's path (or null) because CacheManager.getBitmapString hands that to the image loader. Whether the data-source cache path depends on readString still needs a look.

The subroutine case is the trickiest. A wire action named "callsub" should queue an event on the client state the engine holds while the wire is showing. The test therefore calls session.pushClientState() first. It then waits for the last queue in session.itemQueues to have a head, and checks that the head's key is "Wire_Sub". To stand in for the engine taking that event, the test builds an AppDefinition containing a SubroutineStep "Wire_Sub" and executes an ExitSubroutineStep. The first execute should land clientState.token on that subroutine. The second, with no events left and a wire as the page, should close the wire, so screen.getCurrentWire() becomes null. I would rather drive the steps directly than spin up the whole flow engine, because the assertion is about the handoff, not the engine loop.

Edge cases to keep in mind: the waitUntil inside the for loop uses a lambda that captures the loop variable, so the variable must be effectively final, and the for-each variable is. The hit counter is per test instance, so the cached test sees only its own hits. The subroutine test assumes the wire leaves its queue on the pushed state, not an older one.